The shared UI helper file in package `ui` no longer matches the rest of the app. The screens and view models now use the `app.vpn.ui` models: `Session`, `AccountResult`, `Location` and `AccountSource`. Locations carry a `loadScore` rather than a `load`, and the dimension tokens live under `ui.theme`.

This file still targets the old types and theme package, so account parsing and best-location picking do not line up with the new models. Compose screens also cannot call `rememberIsResumed()` directly. Finally, the session card's surrounding card and its title text have no helper that other code can reuse.

Today this file builds an `AccountResult` from the account JSON using named `Session` arguments. `pickBestLocation` works on a `LocationItem` list and reads `it.load`. `Dimens` comes from a bare `theme` package. `rememberIsResumed` exists only in the explicit-composer form, which takes a `q_2` parameter. It reads and writes its state through `getValue()` and `setValue()`.

The screens are moving to the `app.vpn.ui` models, so every one of these places has to follow. The names `q_2`, `u1_2` and `x0.p_2` are unclear to me. I will keep calling through them as they are rather than trying to rename anything here.

For `parseAccountInfo` I will pass the `Session` fields positionally. That way the call does not depend on how the `app.vpn.ui.Session` constructor names its parameters. The catch is that order now matters. Each argument has to follow the constructor's order:
- `publicId`
- plan display name
- remaining bytes
- total bytes
- used bytes
- `expiresAt`
- `periodEndsAt`
- `allowed`
- reason
- `subscriptionSource`
- `serverBillingProvider`

I still need to confirm that order against the class itself. The parsing rules stay as they are:
- `expiresAt` from the access object wins, then the entitlement's.
- `trafficUsedBytes` falls back from access to the entitlement to 0.
- A recognised `trialWithheld` value replaces the access reason.

`pickBestLocation` keeps its rule and only switches to `Location.loadScore`:
- An empty list gives null.
- A missing score counts as `Double.MAX_VALUE`.
- Candidates are the locations within 10 of the lowest score.
- Among those, the lowest ping wins, with score as the tie-breaker.
- If nothing is picked, the first location is returned.

When every score is missing, 10 plus `MAX_VALUE` stays `MAX_VALUE`, so all locations remain candidates. That is worth keeping in a test.

The Compose screens need `rememberIsResumed` without handing a composer around. I will add a `@Composable` overload that wraps `currentComposer` through `q_2.wrap` and delegates to the existing function. This avoids duplicating the lifecycle-observer logic. The state access changes to the `.value` property form.

The session card needs a reusable card shell. It should take a modifier, optional `CardColors` and content, in the same explicit-composer style as `SessionCard`. Inside, it builds a Material3 `Card` with `AppShapes.card`. When no colors are given, it uses `CardDefaults.cardColors` with `app.vpn.ui.theme.ColorPalette.card`. I will fully qualify that palette because `ui.theme.ColorPalette` is already imported here.

Invoking a `@Composable` lambda with a raw composer and a changed mask needs an unchecked cast. Some of the bridging members are probably not visible from this module, so I will put a file-level suppression for invisible members and references.

I also want a title helper for the card. It shows the trial title string when `isTrial` is true. Otherwise it shows the plan name, falling back to `plan_default_name` when the plan name is null.

Beyond this file, every caller of `pickBestLocation` and of the old `LocationItem` and `Session` types has to move to the new models. The `Dimens` import change also needs checking wherever `theme.Dimens` was referenced. The screens that want the composable `rememberIsResumed` can then drop their manual composer plumbing.

Tests should pin down four things:
- **Account parsing:** each JSON field lands in the right `Session` slot. Use distinct values so a positional swap shows up, and include the missing-key cases.
- **Best location:** the within-10 filter, ping ordering and missing-score handling.
- **Card title:** trial text versus plan name versus default name.
- **Resumed state:** `rememberIsResumed` flips as the lifecycle owner moves in and out of RESUMED, and the observer is removed on dispose.